ImageRecordReader turns raw record bytes into text using the platform default charset and ignores the encoding the input was opened with. Records from non-default-encoded files come out garbled and vary by machine. Decode using the input's declared encoding when one exists.

Right now the record is built from `new String(unprocessedData)`. That uses the JVM's default charset, so the encoding the caller supplied never reaches the text stored in the MRecord. The existing comment admits as much. The fix is to ask `getMolInputStream()` for its encoding and pass it to the String constructor. When the stream reports null I keep the old default-charset behaviour, so callers that never set an encoding see nothing change.

I go through the charset-name String constructor rather than adding a Charset lookup. That constructor can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares IOException or something broader. The record number stays fixed at 0 and molObject stays null. A test should read a file with non-ASCII characters in an encoding different from the platform default and check the decoded text. A second test should cover a stream with no encoding.